In the moneyback print converter, the local variable that holds the IntentUseCase singleton has a cryptic abbreviated name, `iuc`. It should get a descriptive name that matches the same cleanup happening in the other screens. This keeps the code readable and consistent, and it must not change behaviour.

In PrintMoneybackConverter, the loop over items builds each moneyPrintItem from the item's name. It then fetches IntentUseCase.INSTANCE into a local called `iuc`. If getDataIntent() is not empty, it overwrites the item name with getMoneyBackTransaction().getNameTitle(), and after that it adds the item to printMoneyBackBuilder. The abbreviation tells a reader nothing. MoneyBackFragment uses `iUC` for the same singleton, so the naming is inconsistent across the codebase as well.

I'm renaming the local to `intentUseCase` and leaving the logic alone. The singleton lookup stays, and so do the emptiness check and the name replacement. I could inline IntentUseCase.INSTANCE at both call sites, but keeping a named local matches how MoneyBackFragment handles it. The rename is confined to the method, so nothing outside it is affected. The other vague locals (`str`, `ntext`) get the same treatment in their own files. No new test is needed because printed names should come out identical, and existing converter tests, if any, should still pass.